The family list code does not compile. FamilySetPresenter and the adapter, search activity and click listener refer to a type spelled `FamilySetRecord$FramilyRecord`, but no such source type exists. The family record type needs a proper declaration so the presenter and its collaborators build again.

FamilySetPresenter keeps three lists, allFamilies, signFamilies and playFamilies, typed as `FamilySetRecord$FramilyRecord`. FamilySetRecord's own field and getFramilySet() use the same spelling, and so do FamilyListAdapter, FamilySearchAcitivity and FamilyClickListener. Java source cannot name a nested type with `$`, and nothing declares that type, so none of this resolves.

I will declare FramilyRecord as a public static final nested class inside FamilySetRecord, extending BaseRecord, with string fields id, name, chiefId, photo, bagImg, chiefAlias, singerNum, userNum and sortId. I considered a separate top-level class, but the existing spelling already treats it as belonging to FamilySetRecord. Every use then reads `FamilySetRecord.FramilyRecord`, and the imports move to FamilySetRecord itself. I am keeping the odd "Framily" spelling so getFramilySet() and the adapter's field accesses stay as they are. Other files probably use the old spelling too and still need a look. A test should build the module and check that getFramilySet() returns a non-null list when nothing was parsed.